Every time the player moves between screens, the old screen's textures, skin and stage stay in memory because nothing ever frees them. Over a session memory grows with each navigation. The Options screen should release everything it loaded once it is left.

In Options.initialize I load the back button and title textures into local variables and never release them. The screen also holds a Skin that is never released. The base class's hide and dispose do nothing, so the stage is kept too. Each switch builds a fresh screen, so every visit leaks a full set of GPU resources. The base class is being changed to dispose its mainStage and to post a dispose from hide onto the next frame. That way a screen is never freed in the middle of its own render. For Options, I just need to keep texture and texture2 as fields and override dispose to call super and then free both textures and the skin.

Freeing in hide directly is tempting, but a button listener can call hide while the stage is still drawing, which is why disposal is deferred. Since skin is disposed here, I need to check that Options really owns it and does not share it with other screens. The other screens get matching overrides. A test should switch to Options and back, then confirm that the textures and skin of the left Options instance are disposed and that no exception is thrown.